The empty-state placeholder in the photo sources list looks flat and does not stand out. Both the link icon and the "connect a source" prompt use the ordinary content color, and the icon carries the generic icon styling, not standard spacing. Users looking at an empty list should see a clear, on-brand call to action. The icon and the prompt should both use the app's primary color, and the icon should sit with the default padding, so the placeholder matches other empty states and draws the eye.

Today `placeholderModifier` is built once, when the class is initialised. It starts from `Modifier.Companion`, is sized with `SizeKt.q` using `AppTheme.getIconSize()`, and is then passed through `ModifierExtensionsKt.applyIconStyle`. The icon call, `N.s_2.b` with `LinkFilledIcons.getLinkFilled32()`, takes that modifier and `AppTheme.getContentColor()` as its tint. The prompt text from `LocalizedStrings.INSTANCE.getConnectSourcePrompt()` is drawn with `textColor`, which also comes from `getContentColor()`. That content color is why the placeholder looks muted. The generic icon style is why its spacing does not match.

The fix is small. I replace `applyIconStyle` with `ModifierExtensionsKt.defaultPadding` on top of the same size modifier, and I switch both color reads to `AppTheme.getPrimaryColor()`. I keep the modifier as a static field. Its size is still read only once at class init, and the comment above it already says that. I also keep the icon and text tied to the same theme accessor, so they stay consistent with each other. The other option is to leave the icon on content color and tint only the text. That splits the visual weight, so I change both. The text's font size, style and `SpacerSizes.getSpacerPaddingSmall()` padding, and the call arguments, stay the same.

Before I switch, I still need to check that `defaultPadding` exists in `ModifierExtensionsKt` with this receiver shape. I also need to check that `applyIconStyle` did not add anything else the icon depends on, such as clipping or a content description. A test, probably a screenshot or semantics test of the empty placeholder, should pin down that the icon tint and text color equal the theme's primary color, and that the icon keeps its icon size with the default padding applied.